When a request fails auth, the token is refreshed and the request is retried. If the server keeps rejecting the call even after every refresh succeeds, this can loop forever. The retry limit should actually hold. Also, a server switch should be re-sent after its refresh succeeds, not dropped.

Each refresh callback, including UserProfileRefreshCallback, sets the shared cloudRepository.retries back to 0 when the refresh succeeds, and all but ServerSwitchRefreshCallback then call the original method again. That reset defeats the cap. Suppose the original call gets a 401 after a fresh token: the counter is back at zero, another refresh happens, that refresh succeeds, and the counter is cleared again. I drop the reset from every refresh callback. That includes UserProfile, Quotas, QrAuth, AcimProfile, UserInfo, DownloadDocument, Documents, Organization, QuickPrint and ProcessAccounting. I also trim their doc comments so they no longer claim a reset.

ServerSwitchRefreshCallback is the odd one out. On success it only reset the counter and never repeated changeServer, so the caller got no answer. It now calls changeServer with the same bundle and callback. I still need to check where retries is incremented and where it is cleared after a call that really succeeds. Otherwise one long run of requests could use up the limit for later, unrelated calls. A test should have the refresh endpoint succeed while the target endpoint always returns 401, and confirm that retries stop at the limit. A second test should confirm changeServer is sent again after a good refresh.